On the pay screen, when a payment method's logo downloads but cannot be written to the logos folder on external storage, the list keeps refreshing itself. Each refresh downloads the same logo again, so the page loops on network fetches and redraws. A logo that cannot be saved should still show, and it should not set off a refresh that fetches it again.

In the adapter's download task, onPostExecute sets the bitmap on the ImageView and then always calls notifyDataSetChanged. The refresh rebinds the rows. Each rebind looks for the logo file under payLogoPath, and when the file is missing it starts a new download. If the write failed, the file never appears, so every download ends in another refresh and then another download. I could stop calling notifyDataSetChanged altogether, since the bitmap is already on the view. But the refresh probably exists so that rows bound before the file existed pick up the saved copy, so I'll keep it. I'll call it only when FileHelper.isFileExist confirms a file named after the last path segment of the URL now exists in payLogoPath. Keeping payType visibility correct for recycled rows belongs to the same adapter work: setting it to VISIBLE for types other than 1 stops a reused row from keeping GONE.

The test makes saving impossible by deleting the NAYSQ folder and creating a plain file with that name, so no logo can be written there. It then opens the pay list and registers a DataSetObserver on the adapter. It binds row 0 and waits until eff_logo_newpay has a drawable. Finally it asserts the observer saw zero onChanged calls, which pins down that the logo still shows and that no refresh follows.